The carousel item content class types its value-state field, its constructor parameter and the local it reads from as the unclear type m050. Readers cannot tell that this is a Compose read-only state holder, whose value is unboxed to a Boolean. It should be typed as Compose's read-only State, matching the other files that get the same cleanup, so the code reads plainly.

Today CardListContent3 keeps valueState as an m050. It takes it through its long constructor, in tenth position. Inside the compose body it copies it into a local, calls getValue() and unboxes the result to a Boolean. The only thing used on it is getValue(). That fits androidx.compose.runtime.State, and HighlightItemsContent and ComposableLambda18 are making the same swap of m050 to State. I'll import State and retype the field, the constructor parameter and the local. Nothing else in the class changes. The unboxing still throws if the state holds null, and the existing comment keeps saying so.

I'm choosing State over MutableState on purpose. This class only reads the value, and the other files keep MutableState for the n9q holders that get written. Narrowing to MutableState would reject callers that pass a derived or read-only state.

Every caller that builds CardListContent3 has to pass something typed as State. Those call sites probably sit in files I still need to look at. The overload that shares a parameter list also needs checking, so the retyped signature doesn't make any constructor call ambiguous. A test should confirm that a true or false state still sets checked. It should also pin down that a null value still fails on unboxing.